The tweet-list preview code, and the other files around it, refer to the Compose runtime and the Kotlin standard library through short, meaningless names such as h0_2, p2_2, l_2, a7_2 and t0_2, with calls like W, n, H1, t2, z and Y. Nobody can tell from reading it which composer calls, lambda types or annotations are involved, so reviewing or changing the preview logic is guesswork. I want these files to read in the standard, recognisable Compose and Kotlin terms, with the same behaviour as today. Comments that mention the old names should stay accurate.

TweetListScreenPreview currently does a normal restartable-composable dance, but every step is written against unclear names. It opens a restart group with composer.W(1015119150) and casts the composer to l4.o0_2. It decides whether to run with n(shouldCompose, forceFlag), brackets the body with the t0_2.H/R/Q tracing calls, and reads a cached slot with H1. That slot is compared against the h0_2.a_2.b sentinel, and t2 stores a fresh TweetListAdapter(0) when the slot is empty. The cached value is passed to screen.content as an l_2. Otherwise the code calls z(); after either branch it calls Y() for the scope, and the restart lambda goes into field d of a z5_2. The helpers return p2_2 and p2_2.a, and the annotations are r_2, l4.z_2 and e_2.

The trouble is readability, not behaviour. From the run hint, the sentinel check and the restart lambda it is fairly clear that these stand for Composer, ComposerImpl, shouldExecute, nextSlotForCache, updateCachedValue, skipToGroupEnd, endRestartGroup, RecomposeScopeImpl, updateChangedFlags, Unit, Function1, Function2, @Composable, @ComposableTarget and @Preview. While they keep the short names, every reader has to rebuild that mapping in their head. The comments are no help either, since they quote the unclear names.

I'll swap in the real type and member names directly rather than keep the short names behind aliases or wrapper classes. A wrapper layer would keep two vocabularies alive and still hide which runtime call is being made. The mapping has to be applied the same way everywhere. h0_2 becomes Composer in every signature, and p2_2 becomes Unit with Unit.INSTANCE as the value. The l_2 and p_2 types become Function1 and Function2. The file annotation becomes SourceDebugExtension, with its string left exactly as it is. The restart lambda should go through updateScope rather than a raw assignment to d.

A few spots need care. The comparison against the empty-slot sentinel has to point at the same value through the Composer companion; if it doesn't, the adapter gets rebuilt on every composition. One comment names the sentinel "Composer.Companion.b" while the code calls getCrop(), and that accessor name is unclear, so I should check it really is the empty marker. Intrinsics.p keeps its short member name, which still needs a look. The casts on the cached callback and on the scope must still match the new types. The note about restarts should now say the flags pass through RecomposeScopeImplKt. Its main point stays the same: bit 0 is set first, so 0 becomes 1. The run hint also stays $changed != 0.

This mapping is shared, so the other composables get the same renames. That includes the switch-column component, the planning-step view and the release-detail screen, along with whatever else uses the l4, gi0, gj0 and hj0 names. Their content has to stay consistent with this file. For example, every callback type that screen.content accepts must match Function1, and every restart helper must return Unit the same way. A few imports in those files still have opaque names, such as b_2, g_2, o_2, e1_2 and e0_2. I'll leave those unless I can pin down what they are.

A test should confirm that TweetListScreenPreview still composes with a fixed HomeState and a non-zero $changed. It should check that the cached callback is created once and then reused across recompositions. A forced restart should call invokeTweetListScreenPreviewImpl with the changed flags updated, bit 0 set. The test should also confirm that consumeAction and handlePreviewEvent still reject a null event and otherwise return Unit.INSTANCE.